The tourist list's sort-then-retry behaviour is only checked on the tab page (TouristSelect inside the pager). The standalone TouristSelectActivity has the same sort and retry flow and nothing covers it there. A retry after a sort that failed while the server was down should still come back sorted by price on both screens. The activity's test should exercise the same failure setup as the fragment's test.

In TouristSelectTest, retryAfterAFailedSortKeepsTheSort sets up the failure inline. It clicks tourist_select_update to open the sort popup, stops StubServer, clicks sort_price in the popup, and waits until tourist_select_loading_again_layout is shown. Then it restarts the server in a finally block so later tests are not left without it. Then it taps the retry text and expects "白马寺,洛阳博物馆,龙门石窟". I want the same check against TouristSelectActivity. Copying those lines into TouristSelectActivityTest would duplicate the stop/start dance, and with it the finally block that matters. If the wait times out, the server must still come back up.

So I am pulling the sequence into a package-visible static helper that takes the Activity. It sits beside the existing static popup and names helpers, which the activity test already imports statically. The helper has to look up views through the Activity it is given rather than through this class's own field, because the other test holds its own activity. In the fragment test the retry text is found through page().getView(). In the activity test it is found directly on the activity, so the retry click stays outside the helper. The new activity test opens the screen, waits for three names, calls the helper, taps tourist_select_loading_text, and asserts the same price-sorted order. That pins down that the retry keeps the chosen sort instead of falling back to the default order.